The strategy that adds default attributes to a type builds three separate callback classes that get the same fields (typeArg, countArg, thirdArg). They probably do the same work, so the output is needlessly large. It should use a single shared class for all three stages.

In add$Default$Attributes$To$Type_0_5, each nested stage creates its own callback object: lifted70, then lifted71, then lifted73. Each one gets the same three fields, l_548, m_548 and n_548, set from typeArg, countArg and thirdArg. Their field names match, so the classes are probably copies of one body, made once per inline site. I want one class, lifted69, used at all three sites. It already has the fields with those names, because the code sets them in the same way. Each site still gets its own fresh instance with its own fields, so the nested stages do not share state through one object.

Before I switch, I still need to check that lifted69's invoke logic matches lifted70, lifted71 and lifted73. If any of them differs in a subtle way, such as which helper it calls, merging would change behaviour. Any other files that refer to the duplicate classes also have to move over to lifted69, and the now-unused classes can be deleted. A test should run the strategy on types that go through all three nested stages and check that the attributes added are the same as before.